The dialog-commit handler in the GB28181 settings screen wraps every input read in a cast to String, even though the dialog's input list already yields strings. The same redundant cast shows up in the alarm settings commit handler and in the SD file list's item lookup. The casts add noise, draw IDE and lint warnings, and make simple handlers harder to read. The goal is to clear out these redundant casts across those screens without changing behaviour: same trimming, same stored keys and types, same handling of empty or non-numeric input.

Right now each branch of the commit handler in the GB28181 settings activity reads the first dialog input with `((String) mDialog.getIptStrs().get(0)).trim()`. The result goes into `mGb28181Param` under a fixed key: as a plain string for the IP address, server SIP id, domain, password and device SIP id, and through `Integer.parseInt` for the server port, local port, register expiry, register interval and heartbeat interval. After each put the handler calls `reloadData()`. The explicit cast appears once per dialog type, ten times in all.

The cast is there probably because `getIptStrs()` was once a raw list or returned `Object` elements. If it now returns a typed list of strings, the cast does nothing at compile time or at run time, and the IDE flags it as redundant on every line. Before I drop it I need to confirm the declared return type of `getIptStrs()`, because `.trim()` on `get(0)` only compiles if the element type is `String`. If it turns out to be a raw list, the right fix is to type the accessor, not to keep casting at each call site. The same check applies to `mDataList` in the SD file list activity: `itemClickedAction` casts `mDataList.get(position)` to `LuSettingItem`, and that cast is only redundant if the list is declared with that element type.

I am keeping this to removing casts. The repeated branches are an obvious invitation to fold everything into a table that maps dialog type to key and parse mode. That is a larger structural change, though, and would mix a behaviour-neutral cleanup with a refactor that needs its own review. I leave the existing comments alone: edits only touch the local copy until `willEnterEditMode` sends the whole set, and ports and times are stored as numbers to match the `getInt` reads.

Edge cases should come out identical. Casting a null reference to `String` succeeds, so a null first element fails on `.trim()` with a NullPointerException both before and after. An empty list throws from `get(0)` either way. For the numeric fields, an empty or non-numeric entry still raises `NumberFormatException`, which the existing multi-catch swallows. The key keeps its old value, since the put never runs. In the alarm settings handler the empty-entry fallback to "10" is unaffected. The null check on `settingItem` in the SD list also still works, because removing the cast does not change what `get` returns.

Beyond this activity, the same pattern lives in the alarm settings activity's `onLuDialogCommit` and in the SD file list's `itemClickedAction`, and I clean those up at the same time so the codebase is consistent. It is worth a quick search for other `(String) ...getIptStrs()` casts elsewhere that may need the same treatment. I will only touch the ones where the declared types make the cast provably redundant.

There is no new behaviour to test, so what a test should pin down is that nothing moved. For a string field, committing an input with surrounding whitespace stores the trimmed value under the same key. For a numeric field, a valid entry stores an integer, and a blank or alphabetic entry leaves the previous integer in `mGb28181Param`. For the alarm duration, a blank entry still becomes "10". Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.